If a search answer or error arrives while the search screen is in the background, it is thrown away. On return the user finds stale results, no error message, and possibly a loading dialog that never closes. The screen should apply late results and show late errors, like the explore and detail screens are meant to.

In ActivitySearch, onNext only applies a MovieListResponse when isActivityVisible() is true and the request's tag is no longer in NetworkLoader's pending list. onError likewise shows the error dialog and calls showDoneSearching only while visible. So a user who leaves mid-search comes back to nothing: the result is lost, and the error path never resets the screen. I am dropping the visibility gate in both callbacks, as in ActivityExploreMovies, ActivityExplorePeople, ActivityCastDetail and ActivityMovieDetails. The pending-tag check stays, so an answer is still ignored while its tag is pending. With NetworkLoader now letting a newer request with the same tag cancel the earlier call, that check probably matters less, but it does no harm.

The edge case is the error alert raised in the background. BaseActivity.onResume hides the loader only when nothing is pending and mDialog is a ProgressDialogFragment, so the alert stays until the user answers it. An empty result keeps the old mItems and shows the "no movie found" text. A test should pin that a result arriving while paused is shown after resume, and that an error alert survives onResume.